Saving a source select item currently matches an existing record by requestid alone, regardless of tenant. When the same requestid already exists under a different tenant, that tenant's row gets overwritten. The upsert should respect tenant boundaries: update only within the same tenant, otherwise insert a new row.

In saveOrUpdateSelectitem1One I build a lookup map holding only requestid and pass it to sksSourceSelectitem1Mapper.getByCode. Whatever comes back is treated as the record to update, so a requestid already stored for another tenant makes me update that tenant's row instead of creating one for the caller. The doc comment even states this behaviour. The fix is to put tenantCode from the domain object into the same map. A miss across tenants then returns null and falls into the existing insert branch.

This relies on the getByCode mapper statement actually filtering on tenantCode when that key is present. That is probably how such queries are built, but the mapper XML still needs a check, because if it ignores the key nothing changes. A null tenantCode is an edge case worth checking too, since it may drop the filter. Exceptions from getByCode still propagate as before. The comment needs rewording to match. A test should save the same requestid under two tenants and confirm two rows exist, then resave under one tenant and confirm that only its row is updated.